The provider-locations loader for the QuariNo body screen does not match the other loaders on that screen. It cannot be handed to the coroutine launcher as a block taking a scope. It calls a service method, section members and a crash-reporting call that the rest of the screen no longer uses, and it relies on an unclear helper to build the item list. The loader should have the same shape as its siblings. Whether the fetch succeeds or fails, the provider section should end with its loading state cleared, the location items shown, and any error reported.

Right now FetchProviderLocationsCoroutine is a plain class with a suspend operator invoke() and no parameters. It calls useCase.service.fetchProviderLocations and builds the section's items through y_2.z, whose purpose is unclear. It refreshes the list with notifyItemsChanged, sets providerSection.enabled = false, and reports failures with Crashes.B(error, null). The sibling loaders for composition options, patients and appointments are being moved onto the same conventions at the same time. If this one is left behind, it is the only loader that cannot be launched in the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I prefer this to wrapping it in a lambda at each call site, because the sibling loaders take the same shape and the launcher can treat them all alike. The scope is not used inside. I'll replace the unclear helper with viewModel.locationOptions.values.toList(). This takes a snapshot of the whole map, so locations stored by an earlier fetch are still listed, as before. notifyItemsChanged becomes notifyChange. On both paths, the flag that is cleared becomes providerSection.loading rather than enabled. Both paths keep the two notifyPropertyChanged calls (34 and 57) and the updateScreen call. The fetch becomes fetchQuariNoProviderLocations, matching the fetchQuariNoOptions naming used elsewhere. Failures go to Crashes.trackError(error, null, null). Missing ids are still sent as empty strings.

Every place that constructs and runs this loader probably needs a look, since it now has to receive a scope. A test should check three things. On success, the items equal every value in locationOptions and loading is false. On failure, trackError is called and loading is false. Both paths fire the same two property notifications.